The network tasks spell out the same magic values inline. Each of LoginTask, SubscriberTask, UsagesTask, BillsTask and others repeats the service URL names, the "msisdn" parameter, the error titles, the shared-data keys such as "user.session.form", the account type strings, the activity request codes and the login error codes. Comments are the only thing keeping these values in step between classes, for example request code 1000 being shared, or error code 1 against 2. One typo in a key silently breaks the hand-off between tasks. These values should come from one shared definition so every task agrees by construction.

Today SubscriberTask builds its request with the literal "subscribersinfo.form" and adds "msisdn". It maps TechnicalException and NetworkException to error replies titled "Technical - Error" and "Network - Error". In onPostExecute it reads the session from the application data map under "user.session.form" and checks the account type against "POSTPAY". It then starts PostpayTabActivity with request code 1100 or PrepayTabActivity with 1200. On failure it either calls displayError(2) on a LoginActivity or starts LoginActivity with an "error" extra of 2 and request code 1000. Finally it stores the parsed SubscriberFormData under "subscriber.form". LoginTask, UsagesTask and BillsTask repeat many of these strings.

The real problem is coupling through string and int literals. LoginTask writes "user.session.form" and SubscriberTask, UsagesTask and BillsTask read it. Nothing but matching spelling ties them together. The comments about 1000 being shared with LoginTask, and about code 2 versus code 1, exist only because there is no single named definition to point at. I want a Const class in ch.orange.android.util holding URL_*, PARAM_MSISDN, TECHNICAL_ERROR, NETWORK_ERROR, FORM_DATA_*, TYPE_POSTPAY and TYPE_PREPAY, REQUEST_* codes, LOGIN_ERROR and IDENTIFICATION_ERROR, plus the activity tag names. Once those exist, the cross-referencing comments become redundant and I can drop them.

A central constants class is simpler than the alternatives the code hints at. I could give each data key a typed accessor on MyOrangeApplication, or make the account type an enum. Both would change method signatures across tasks and activities, and SessionFormData.getType() evidently returns a String. A plain constants holder keeps every call site's behaviour identical and only swaps literals for names. That is the scope I want here. Richer typing can come later.

The values must stay exactly what they are now. Const.URL_SUBSCRIBER must be "subscribersinfo.form" and PARAM_MSISDN "msisdn", or the server calls change. FORM_DATA_USER_SESSION must be "user.session.form" because stored data and other readers depend on it. LOGIN_ERROR must equal 2 and IDENTIFICATION_ERROR 1. LoginActivity probably branches on those numbers from displayError and the "error" extra, so that needs a look. The request codes 1000, 1100 and 1200 probably drive onActivityResult handling somewhere, and that also needs checking. I leave the "error" bundle key as a literal for now. The missing null check on the session in SubscriberTask is not something this work touches.

Beyond this file, LoginTask, UsagesTask and BillsTask get the same treatment. The same goes for the other tasks and activities that read these keys: ConsoTask, CreditTask, UsagesActivity, LoginActivity and the tab activities probably all need updating. A partial swap would leave two spellings of the same thing, which is exactly the drift I am trying to remove. Each touched file needs the Const import.

For tests, the most valuable check pins the constant values to the current literals, so an accidental edit to Const is caught. Beyond that, a subscriber reply stored through setResponse should be retrievable under FORM_DATA_SUBSCRIBER. A POSTPAY session should lead to PostpayTabActivity with REQUEST_POSTPAY_TAB_ACTIVITY, and any other type to the prepay path. A MessageException from a non-login activity should start LoginActivity carrying LOGIN_ERROR under "error" with REQUEST_LOGIN_ACTIVITY.